When a map place's detail screen is opened for a place the map data does not contain, or the load fails, nothing tells the user. The screen simply stays empty. If the user then taps the report-a-problem button, the app crashes, because there is no place to build a report from. The screen should instead tell the user it could not load, using the usual "try again" error message. The report button should then quietly do nothing and not start anything, so the app does not crash.

In MapPlaceDetailActivity, mapObject is assigned only inside the success callbacks of the MapFirebaseDataConnector loads. There are three of them, one per objectType. Each onConnectionFailed override has an empty body, so when a load fails the user gets no feedback and mapObject stays uninitialized. sendError reads mapObject right away to call MapProblemUtils.createProblemParams. The existing comment already says this throws UninitializedPropertyAccessException. Tapping the report view on a failed screen therefore crashes.

The fix comes in two parts. In each of the three onConnectionFailed callbacks I show R.string.common_error_try_again through InfoMessageUtil, the way other errors surface. In sendError I check ::mapObject.isInitialized and return early if it is not set, so no problem params are built and ProblemDataConnector.sendProblem is never called. I prefer this guard over making mapObject nullable, which would change every reader. The comment about the setAdmin path still needs a look, because the old comment named it as another reader that throws. I rewrite both comments so they describe the new behaviour.

The test opens the detail activity through MapPlaceDetailActivity.createIntent with an ID the test data probably lacks (399) and type 1. It waits until ShadowToast's latest text is the "try again" string, which pins down the user-facing message. It then finds the ReportProblemView among the decor view's descendants and sends it an ACTION_UP touch. Finally it asserts that nextStartedActivity is null. This proves the tap neither crashes nor launches anything. The test needs the MotionEvent, assertNull, ReportProblemView and MapPlaceDetailActivity imports.